On the interest signup screen, if the user cancels the "正在注册中..." progress dialog while registration is still in flight and taps to answer again, a second registration request is sent. A pending registration should never be sent twice, and the user should still be able to retry after a failure.

When page passes 5, the handler shows the progress dialog and calls mPresenter.register(bean) each time it runs. The modal dialog is the only thing stopping repeat taps. Once the user cancels it, nothing records that a request is already outstanding, so every further answer fires another register. Disabling the answer views would be clumsier and easy to miss on some path. I'd rather keep a boolean on the activity, registering, that is set just before the call and checked first, returning early if it is true. In registerFail I clear it so a retry is possible. The success path probably finishes the activity, so it doesn't need resetting there, though that's worth a check.

The test should answer all five sets, cancel the dialog, answer once more, and assert that only one dialog was ever shown. It should then confirm that registration still completes and the token is stored.